The normal thread editor, opened from a vivoclub deep link with type_default=0, has no working path for attaching a video from the gallery. When the video tool asks for the video permission and the user grants it, the gallery probably never opens, so no clip reaches the post. We want the whole flow to work and be covered by a test. Tap the video tool, grant the permission, pick a clip, choose a topic and send. The stored thread should then carry the video's id. Video posts are a core publishing feature and nothing currently checks them.

Today the normal-activity publish tests cover three things. They post a titled thread from the page a link opens, they re-edit it, and they check the user selector. Nothing touches media. The permission step for the publish tools sits in PublishPermissionCallback. Its toGetPermission runs the superclass first, then calls PermissionUtil.requestPermission with fragment.getActivity(). The request code depends on the type: 12002 for type 0, 12022 for type 1, 12021 for type 2 and 12011 otherwise.

Because the request is made on the activity, I suspect its result never reaches the fragment's handlePermissionTask. If so, granting the video permission does nothing visible and the gallery picker never launches. The fix is to pass the fragment's permissionLauncher to PermissionUtil.requestPermission instead of the activity. Its result then lands in handlePermissionTask. Each request code stays the same, so it still matches getRequestCode. I'll update the comment in toGetPermission to describe this route.

Another option is to have the host activity forward its permission results down to the fragment. I prefer not to. The fragment would then depend on whichever activity hosts it, and both the mini editor and the link-opened editor would need that forwarding. A launcher owned by the fragment keeps the round trip inside the fragment, whatever hosts it.

The new test, postsAVideoFromTheGallery, drives the real flow. It signs in as "mia", opens the link, sets the title "夜跑记录" and the body "五公里", then taps the tool that starts the video permission request. That tool is topicButton on the page, and the name is unclear for what it does. I'll reuse the allow helper from ThreadPublishOfMiniActivityTest. It grants the permission and returns the picker's IntentForResult, and the mini test needs the same helper for its picture tests. The test downloads the stub server's clip from /files/9001 into the cache dir as clip.mp4. It returns that file Uri through receiveResult with RESULT_OK. It then waits until videoHolder.video is set, which means the upload has been recorded.

The rest of the test is the topic and send step. It taps mediaToolView, looks up the "topic_selector" child fragment and waits for a row showing "# 手机摄影". It picks that row, confirms through countView, and taps mediaToolView again to send. Using mediaToolView for both opening the selector and sending is also unclear, but it matches how the page reacts. The page drops a second tap on the send view within 800 ms, so the test sleeps one second before the final tap; without that the send would be silently ignored. In the finally block the test clears the login and stops the server.

The final check reads the stored thread by its title. It requires the stored body to contain "videoId": followed by the uploaded video's id. This pins down the full chain: the permission result reaches the fragment, the gallery intent is sent, the picked file is uploaded, and the video id travels with the post. Each waitFor but the last idles the main looper, so background work and posted UI updates both settle before the assertions run.